The astral obelisk part's client-side display tick pulls in client-only classes (Minecraft, EntityPlayerSP) and fetches the local player, even though the particle effect never uses it. It also copies the block position and the block itself into several locals that serve no purpose. This dead code clutters the generated block classes, risks problems wherever client classes aren't loaded, and hides what the method really does. The aim is a leaner tick method with exactly the same particle output: three PORTAL particles per call, spread as today.

Right now func_180655_c calls super, then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP named entity. It takes x, y and z from blockpos and then copies them into bx, by and bz. It also stores this into a Block named block. Only bx, by and bz are ever read, and only to work out px, py and pz for three zero-velocity PORTAL particles. The player reference and the block reference are never read. That one unused player lookup is the only reason this class imports Minecraft and EntityPlayerSP.

I'll drop the player lookup, the block alias and the bx/by/bz copies, and compute px, py and pz straight from x, y and z. I keep x/y/z rather than reading blockpos inline each time, which keeps the expressions short. The two imports then become unused and go too. The arithmetic must not change: the horizontal spread of ±0.25 around the centre, the vertical (r−0.5)*50 spread on a base of +1.2, and the spawn offsets of −0.27 and +0.22. The existing comments about the resulting ranges stay correct and need no edit.

The same template leaves similar dead locals elsewhere, such as unused x/y/z and entity aliases in the infected water, astral cell and zombie death handlers. I'm cleaning those in the same pass, and other generated elements probably deserve a look as well. A test should check that one display tick still spawns exactly three PORTAL particles with zero velocity, at positions inside the documented bounds relative to blockpos.